Every call to bridgeRequest in HttpClient returns a plain BridgeResponse, whatever the caller expects. Token, card, debit, validation, 3-D secure, config, status and error responses all lose their specific fields, and callers that downcast the result probably fail. The method should parse the bridge's reply into the response type the caller asks for, so each request gets its proper result object. An unsupported type should still be reported as an unknown bridge type.

Today bridgeRequest parses the result through a chain of checks that compare BridgeResponse.class with each concrete class: TokenBridgeResponse, ErrorBridgeResponse, CardBridgeResponse and so on. The left side is always the base class, so every comparison is false except the one against BridgeResponse.class itself. Every reply goes through BridgeResponse.parse, the subclass parsers are never used, and the UnknownBridgeTypeException branch can never be reached. The method has no way of knowing which type the caller wants, because nothing in its signature carries that.

The narrowest fix is to add a Class<? extends BridgeResponse> parameter and compare that object in the same chain. I am keeping the chain of static parse calls rather than using reflection to find a parse method on the given class. The chain is explicit and keeps the existing unknown-type exception meaningful. It also avoids reflective lookups of static methods. The bounded wildcard stops callers from passing an unrelated class. An exact equals match is right here, because a subclass that is not in the list, such as some future type, should hit the unknown-type branch and not quietly fall back to base parsing.

Adding the parameter breaks every caller of bridgeRequest. Each one has to pass the class it expects, probably the same type it casts the return value to. I still need to find and update those call sites. Tests should check that passing, say, TokenBridgeResponse.class gives back an instance of that class with its fields filled in. They should check that BridgeResponse.class still gives the base type. They should also check that a BridgeResponse subclass outside the list throws the unknown-bridge-type error.